The test host that runs the app under Robolectric does not behave like a real device in several ways, and that makes playback and track-info tests unreliable. Binding a service also delivers a spurious start command. A service that stops itself is never destroyed. External storage reads as removed. Local broadcast receivers from an earlier test leak into the next one. Asset tracks have no metadata unless each test hard-codes it. The host should behave like a fresh app process on a normal device, so tests can check real behaviour without per-test setup.

The host keeps one instance per service class, binds the services in BOUND, and loops in pump. Each turn it idles the main looper, delivers the next started intent, handles stopped services, and waits on workers and AsyncTasks. Robolectric lists every bindService call among the started services. Today pump passes every such intent to deliver, so a bind arrives at the service as an onStartCommand it never asked for. The BIND_ACTIONS table already knows which actions are used for binding. It currently holds null, the audio START action, the audio PLAY action and the AudioCache START action, in that order.

To filter these, I reorder the table so the bind-only actions come first: null, audio START, AudioCache START. PLAY goes last, and a BIND_ONLY count of 3 marks the split. PLAY stays deliverable because the app also starts AudioService with it, and that start has to reach the service. An intent is skipped only when its action matches one of the first three and its class is actually bound. That way a genuine startService with one of those actions, sent to a class that is not bound, still goes through. The comparison uses Objects.equals because the first action is null.

Stopping has a related gap. When a service calls stopSelf, Robolectric only flags it. Unless a stop intent shows up, nothing calls onDestroy. Once the loop has nothing else to do, I walk a copy of the service map and destroy each service that is stopped-by-self and not bound. I iterate a copy because destroy removes entries from the map. onDestroy may post work to the main looper, so I loop again if the looper is not idle before returning.

The environment needs fixing in the constructor. Robolectric starts with external storage "removed", so I set it to mounted. The LocalBroadcastManager singleton is static and keeps the receivers registered by an earlier test's contexts. I clear its mInstance field so each host starts like a new process.

Metadata is the larger piece. TrackInfoTest currently installs a file-descriptor transform and adds ARTIST, ALBUM and DATE for chime.ogg by hand. I want the host to do this for every asset, taking the values from the files themselves. I install the same "asset@offset" transform, walk the asset tree recursively, and treat any name that does not end in .ogg as a directory to descend into. For each .ogg file I read the bytes and parse the Vorbis comment header. To find the header, I decode the bytes as ISO-8859-1, so string indexes line up with byte offsets, and search for "\u0003vorbis". From there I read little-endian lengths: I skip the vendor string, then read each NAME=value comment, splitting on the first "=" and upper-casing the name. A file without the header yields no tags. A comment without "=" is ignored. Only keys that are present get registered, under the retriever's ARTIST, ALBUM and DATE constants. An IOException becomes an IllegalStateException, so a broken asset fails loudly.

The other tests change to match. TrackInfoTest drops its own feeding helper. Its assertions now expect the progress dialog to be dismissed, and after recreate they expect a different dialog instead of the old one still showing. Setting the storage state in RingtoneTest's setUp probably becomes redundant, but it does no harm. A new playback test should check several things: a bind causes no start command, a service that stopped itself gets onDestroy while a bound one stays alive, and the shown metadata comes from the chime asset's real tags.